The weather sync code converts values that appear to already have the right type: the forecast epoch date, the daily max and min temperatures, the current temperature, and the daily air grade sent to the watch. The IDE flags these casts as redundant, which clutters the code and hides the conversions that matter. I'd like the unneeded casts gone, with weather data, cached daily forecasts and the values sent to the watch behaving exactly as before. Casts that still do real work, such as float to int for cloudiness and humidity, should stay.

Several places in WeatherModel cast values that probably already have the target type. The daily forecast loop widens getEpochDate() to long before multiplying by 1000 and passing it to calendar.setTimeInMillis. It casts TempInfo.getValue() to float for setMaxTemp and setMinTemp. The current-conditions branch casts CurrentTemp.getValue() to float for setCurrentTemp. The watch-sync loop casts getAirGrade() to int for eaBleDay.setAir_grade. If the getters already return long, float and int, these casts do nothing and only produce redundant-cast warnings.

The epoch cast is the one that needs care. The long cast is what makes the multiplication by 1000 run in 64 bits. If getEpochDate() returned an int, dropping it would let seconds-since-1970 times 1000 overflow silently and give the Calendar a wrong date. So before I remove it I need to confirm that HuaFengDailyWeather.getEpochDate() returns long. The same goes for the other three. If TempInfo or CurrentTemp.getValue() returned double, removing the float cast would stop the code compiling against a float setter, so I need to check those return types and getAirGrade() on the cached daily model. I am not changing the cloudiness and humidity lines. Their int casts probably narrow floating-point fields and still do real work. The Fahrenheit conversion with Math.round also stays as it is.

This is a cleanup, not a behaviour change, so the risk is a silent type mismatch rather than a compile error. A test should feed a HuaFengDailyWeather with a realistic epoch in seconds and check that the cached daily entry lands on the right calendar day at midnight, which would catch any overflow. It should also check that max, min and current temperatures and the air grade reach the cache and EABleDay unchanged. No other files should need to change.